Several list adapters across the app and the register module each repeat the same plumbing. That plumbing is a stored Context and list, getCount, getItem, getItemId, and a LayoutInflater looked up on every row. The cache file list behind the file-cleanup screen is one of them. The copies drift apart in small ways: some guard against a null list and some do not, and some can swap the list while others cannot. I want the cache file list to use the shared list-adapter base the other adapters are moving to. Only its row binding and selection logic should stay local, and what it shows and how selection works should not change.

FileListAdapter extends BaseAdapter directly and keeps its own context and items fields. getCount null-guards items, getItem returns Object, and getItemId returns the position. getView calls LayoutInflater.from(context) each time a row is created and reads items.get(position). getSelectedSize walks items to add up the sizes of entries whose delete flag is set. None of this is specific to cache files except the row binding and the selection count, which is why it belongs in the common BaseListAdapter<T> that ClassListAdapter, GradeListAdapter, FamilyNumAdapter and ChatMessageAdapter are also being moved onto.

I make the class extend BaseListAdapter<FileItem> and pass context and items to super. I drop the count, item and id overrides and rename getView to the protected bindView hook. Rows inflate through the base's mInflater, and the row reads the typed getItem(position) instead of items.get(position). getSelectedSize iterates getList() instead of the removed field. I could keep a local items field alongside the base's copy, but two references to one list invite exactly the drift I'm removing, so everything reads through the base. I'm assuming getList() returns the same list the constructor received. That matters because the checkbox toggles setDeleteFlag on those same FileItem objects, and the selected size must reflect them. That assumption, and how the base's getCount treats a null list, still need a look in BaseListAdapter.

I still need to check selectedCount and the listener callbacks. I don't touch them, but any callers that cast getItem's Object result could be simplified. A test should show that count and items match the supplied list. Ticking checkboxes should update the selected count and size reported to OnItemSelectListener. Recycled rows should show the right name, formatted size and format.